The checkbox tint code in MaterialCheckBox resolves theme colors and blends them through helpers on an unclear class, `b_2`, with the cryptic names `n` and `u`. That hides what the tint list means and makes it hard to maintain. The calls should go to the Material color utilities under readable names. The resulting tint colors and state mapping must stay exactly the same.

Right now, on first use the code builds a four-entry color array. It reads three theme attributes (2130903340, 2130903359 and 2130903382) into active, inactive and base colors. It then fills each slot by calling `b_2.u(alpha, base, overlay)` with alpha 1.0, 0.54, 0.38 and 0.38. The result goes into `tintList` together with `checkedStates`. Nobody can tell from `b_2.n` and `b_2.u` what they do, though probably they are "resolve color attribute on a view" and "layer an overlay on a base at an alpha". Those match `MaterialColors.getColor(View, int)` and `MaterialColors.layer(base, overlay, alpha)`.

I'm switching the import to `com.google.android.material.color.MaterialColors` and rewriting the calls. The argument order differs: `u` takes the alpha first, while `layer` takes it last. I have to move it carefully and keep base and overlay in their places. The attribute IDs, the alphas and the lazy caching in `tintList` stay as they are. Other places that use `b_2` still need a look, and I need to confirm `MaterialColors` exists in the project with these signatures. A test should check that each of the four tint entries equals the base layered with the right overlay at its alpha.